On the details screen, quickly marking several episodes or seasons watched or unwatched, or clearing an episode's progress right after another such action, sometimes loses one of the changes. One episode ends up with the wrong watched state, or the resume point jumps back. The synced copy can then disagree with what the user just did. Each of these actions should apply fully, one after another in the order they were triggered, so rapid taps or a season toggle followed by a single-episode toggle always end in the state the user expects, both locally and after sync.

Every library-progress action in this ViewModel works the same way. That covers clearEpisodeProgress, markSeasonUnwatched, the season mark-watched path and the single-episode watched and unwatched paths. Each one launches a fresh coroutine on Dispatchers.IO and reads the current item with libraryRepository.getItem. It builds a modified copy: watched bitfield, timeOffset, unwatched timestamps in epoch seconds, resume point. It writes that back, then reads the active profile and token and calls syncService.pushLibraryItem or deleteLibraryItem. Nothing ties these coroutines together, so two taps in quick succession run at the same time on the IO pool.

That is a plain read-modify-write race. Two coroutines can both read the same snapshot, each apply only its own episode, and the second write overwrites the first. The same interleaving can also reorder the sync pushes, so the server receives the older state last. It shows up most when a season toggle and an episode toggle overlap, because both touch the same watched data.

I want the whole body of each operation to run exclusively, from the read through the network push. A single-threaded dispatcher or limitedParallelism(1) looks tempting, but each body suspends on activeProfile.first() and on the sync calls. A limited dispatcher lets another coroutine run at those suspension points, so the local write and the push could still interleave. A kotlinx Mutex held with withLock stays held across suspensions, which is the property I need. I'm adding one Mutex to the ViewModel and wrapping each of these bodies in it. A per-metaId map of mutexes would allow unrelated titles to proceed in parallel. But this ViewModel probably serves one title at a time, so one lock is enough and simpler. Pushing the database update into a single transactional repository call would be cleaner in principle, but it would change the repository API, and it would not order the sync pushes.

The bodies exit early with return@launch in many places: missing item, empty profile key, null token. withLock is inline, so that non-local return still leaves the outer launch lambda, and the lock is released in withLock's finally block. An early exit or an exception therefore cannot wedge later actions. The early returns that happen before launch stay as they are, such as a null metaId or an empty episode list. The mutex also queues waiters in arrival order, which gives the "applied in the order triggered" behaviour. The trade-off is that a slow network push delays the next local update. I accept that for now, because keeping the local write and its push paired under the lock is what keeps the remote copy consistent.

The change is mechanical: wrap each launch body and close the extra brace. No signatures change and callers are untouched. I still need to confirm there is no other progress-mutating path in this class that should take the same lock.

A test should use a fake repository whose getItem suspends until released. It should fire two mark-watched calls for different episodes of one title, then release them and assert that the stored item has both episodes watched. It should also assert that pushLibraryItem last received that combined state. A second test should trigger an action that returns early, for example an unwatched call on a missing item, and check that a following mark-watched still completes, which proves the lock is released.